In Config, the branch that parses a "feature" neighbourhood keeps its homogeneity value in a local variable spelled "homegeneity". That does not match the config key "homogeneity" or the concept it stands for, so the code reads oddly. The variable should be spelled correctly, with parsing behaviour left exactly as it is.

Today the "feature" case in the neighbourhood parser declares a float defaulting to 1.0f under the misspelled name homegeneity. It reads lines, lowercases them and strips spaces, then splits each on "=" until a line contains "@". The "homogeneity" key overwrites the variable, and the variable finally goes to the FeatureType constructor along with radius. The only problem is the name. The string key in the switch is already spelled correctly, so files that users write are unaffected.

I am renaming the local at its declaration, in the assignment under the "homogeneity" case, and in the FeatureType call, so all three stay consistent. The rename is purely local, so nothing outside this method needs to change. This fits with similar name fixes elsewhere, such as gammaValues and numberOfModifiedImageClasses. No behaviour changes. A parsing test would only need to confirm that a feature block with a homogeneity value still builds the same FeatureType.